The MIDI-learn action classes use meaningless parameter names such as paramString and paramInt. That makes it hard to see that the int passed to actionPerformed identifies the player whose timer is being toggled. The parameters should get names that say what they hold, so the per-player timer logic is readable. Behaviour must not change.

FrameSearchForwardOffAction takes a String in its constructor and hands it to SimpleAction. Its actionPerformed(int) looks up a Timer in UMActionMap_New_V2.frameSearchForwardTimerHashmap by that int. If no entry exists, it first creates one with createFrameSearchForwardTimer, so the get never returns null. It then stops the timer if it is running. The int is clearly the player key, since it picks the timer and is passed to the factory, yet it is called paramInt. I will rename the constructor argument to name and the method argument to playerID, and change nothing else.

The sibling classes (frame search forward and backward on and off, the preview-player search and track actions, and the cue-point actions) use the same parameter names, so they get the same naming. The cue actions' second constructor argument feeds cueNo and keeps its old name for now. The contains-then-put idiom could be collapsed, but that would go beyond a rename. No test can observe a parameter rename. A compile plus a check that the on/off actions still start and stop the same per-player timer is enough.